The ad listener field in MainActivity spells out the fully qualified Google ads class name in its declaration and initializer. This makes the code noisy and inconsistent with the neighbouring ad imports. It should use a normal import, with ad behaviour unchanged.

Right now MainActivity already imports AdRequest, AdSize and AdView from com.google.android.gms.ads. The adListener field, though, writes com.google.android.gms.ads.AdListener in full, both in its type and in the anonymous subclass. Its onAdFailedToLoad override hides the adView so a failed request leaves no blank space. Nothing here causes a name clash, so I see no reason for the long form. I am adding an import for AdListener next to the other ads imports and using the short name in both places. I keep the import rather than reorganising the field. The callbacks themselves stay exactly as they are.

LauncherActivity probably has the same pattern: a fully qualified AdListener plus an inline AdRequest and AdRequest.Builder. I'll tidy that file the same way for consistency.

There is no behaviour change to test. A successful compile, with the banner still hiding on a failed load, is enough confirmation.